The Kepler screen's data-access object is created while the fragment is still being constructed, before it is attached to an activity, so it receives a null context. Kepler info reads and writes can then fail. The DAO should get a valid activity context.

Right now mKeplerInfoDao is initialized as a field, which means new KeplerInfoDao(getActivity()) runs during construction of KeplerFragment. At that point the fragment has no host, so getActivity() returns null and the DAO holds a null context. Anything it does later that needs that context, such as opening a database, will probably fail. The other helpers, KeplerManage and GasConcentrationManage, are already built inside the lifecycle method that registers with EventBus, where getActivity() is valid.

I'll keep the field declaration but leave it unassigned, and create the DAO in that same method, right next to mKeplerManage. That keeps all the context-dependent setup in one place. Waiting until first use would spread null checks across the fragment. I still need to check that nothing touches mKeplerInfoDao before that method runs, for example a field initializer or a Handler callback declared above it. A test should confirm that the DAO is non-null and holds the activity context once the fragment is attached.